The main activity still passes bare integers where Android defines named constants. It shows menu items in the action bar with a literal 1, and it treats a permission result as granted when it equals 0. The two share-intent builders set flag 1 on the SEND intent. A reader has to know the Android values by heart to check any of these. I want the main activity to say what each number means, the way the player activity now does, with behaviour left the same.

Right now the main activity calls setShowAsAction through reflection with a plain 1, which is MenuItem's SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult it compares each grantResults entry against 0, meaning granted, and packs the boolean with the permission name for activity_permissionresult. The two share paths, in states 59 and 52, build a SEND intent of type text/plain and call setFlags with 1, which is Intent.FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The problem is readability, and the player activity has already dropped its explanatory comments for the named constants.

I'll swap in android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, android.content.pm.PackageManager.PERMISSION_GRANTED and android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION, each fully qualified inline. That matches how the player activity writes them, and I don't need to touch the imports. These are compile-time constants with the same values, so the bytecode stays effectively the same. Referencing SHOW_AS_ACTION_IF_ROOM also adds no risk on old devices: it is a static final int, so it is inlined, and the SDK_INT >= 11 guard and the reflective call both stay as they are.

The share flag looks a little odd, because a URI read grant on a text-only intent probably does nothing. Still, changing what the intent carries is out of scope here, so I'll name the flag exactly as it is. A check should confirm that a share still opens the chooser with the subject, text and title extras. It should also confirm that a granted permission still reports true and a denied one false, and that menu items flagged addToBar still show in the action bar.